The activities, adapters and tests still cast every findViewById result to TextView, ListView, ImageView and similar types. Since the generic findViewById, these casts add noise and trigger redundant-cast lint warnings. I want them gone across the project, with no change in behaviour.

In Main3Activity's initialize, toolbarText and listFikstur are assigned by casting findViewById to TextView and ListView. The same pattern is in Main2Activity, Main4Activity, MainActivity and the three adapters. In Main2Activity and MainActivity the cast is to NonScrollListView. In MyAdapter the casts are spread over continuation lines. The generic findViewById returns T extends View, so the assignment target already fixes the type. The explicit cast repeats what the compiler infers.

I'm dropping the casts and keeping the field types as they are. That keeps the declared types as the real contract, and a wrong id still fails at runtime as before. One spot needs care. In ScreensTest the result is passed straight into satir, so inference depends on satir's parameter type, which probably accepts a ListView or a generic view and still needs a check. This change is behaviour-neutral. The existing screen tests just have to keep compiling and passing.